The JSON POST requests sent through the shared HTTP client carry a "Content-Encoding: gzip" header, but the body goes out as plain, uncompressed JSON. A server that trusts the header will fail to decode these requests or reject them. The body needs to actually be gzip-compressed UTF-8 JSON so that it matches the header.

In HttpClientHolder, the POST path builds a RequestBody from the jsonData string using the application/json; charset=utf-8 media type. It then sets the Content-Encoding header to gzip and enqueues the call through FirebasePerfOkHttpClient. Nothing in that path compresses the body, so the header is wrong about what is on the wire. I could drop the header instead, but the header shows the intent was to send compressed data, and that also saves bandwidth. So I will compress the body.

I'll add a small private static helper. It writes the string's UTF-8 bytes into a GZIPOutputStream over a ByteArrayOutputStream, inside try-with-resources so the stream is closed and the gzip trailer is flushed before I read toByteArray(). The byte[] then goes to RequestBody.create with the same media type. An IOException from an in-memory stream should not really happen, so I'll wrap it in an IllegalStateException rather than change the method's signature. A test should gunzip the captured request body and check that it equals the original JSON, including non-ASCII characters and an empty string.